The fragments reach string lookup and LiveData helpers through scattered, inconsistent modules. Some import `StringResolver`/`StringKey` from `messages` and others from `strings`, and one-shot errors go through a separate `observeEvent`. The rating screen should use the shared localization resolver and the single observe helper like the other fragments, so the codebase has one consistent way to do each.

Today RatingFragment imports StringKey and StringResolver from the messages package and calls StringResolver.getString. It observes the view model's error through extensions.observeEvent while every other stream uses observe. The other fragments are moving to the localization package, where the resolver exposes resolve(context, key). They are also moving their error and event streams onto plain observe. This fragment is probably left on the old API, and once the old helpers go it would stop compiling. So I switch the imports to localization, call resolve with the same context and key, and route error through observe into showError. A compatibility alias on the old name would keep two ways alive, which is the thing being removed, so I don't add one.

The ordinal logic in showRatingError stays untouched. Ordinals other than 2 and 3 still map to RATING__ERROR_NO_LOCATION and the rest to RATING__ERROR_NO_SUBDIVISION. I still need to check whether error is an event wrapper that observeEvent unwrapped, because plain observe may hand showError a different type or replay it after recreation. A test should confirm that one error emission shows exactly one error and that both dialog keys resolve to the expected text.